The type-support and data classes for the routing status types are full of casts that do nothing. Integer literals are cast to int before being passed as string bounds, and String fields are cast to String. Enum factory results are cast to their own type, and StatisticVariable fields are cast to StatisticVariable. These casts add noise, trigger redundant-cast warnings, and make the serialization code harder to read and review. They should be removed throughout, with serialized bytes, bounds and behaviour left exactly as they are today.

In RouteStatusSetTypeSupport, the four key strings are routing_service_name, domain_route_name, session_name and name. Each is written with dst.writeString(..., (int)64) and read back with src.readString((int)64). That happens in several places: the full sample serialization, the key serialization, the XCDR2 key-for-keyhash path, and the member-id switch statements of the deserialize and key-deserialize routines. Some of the read sites also cast the result of readString to java.lang.String. The literal 64 is already an int, so the (int) cast has no effect. The comment near the first write site already says the bound is 64 and must match readString(64) and the 64 + 1 byte budget in the size methods.

This is a cleanup, not a bug fix. Nothing is wrong at runtime. The casts are just clutter repeated many times across the file, and the sibling classes show the same habit. SessionStatusSetTypeSupport casts StatisticVariable fields to StatisticVariable when computing serialized sizes, and casts String fields to String before writeString. RouteInputData casts RouteCreationMode.valueOf(0) and DDSEntityState.valueOf(0) to their own types, and casts stream_name, registered_type_name and connection during copy. AutoRouteInputDataTypeSupport casts String filter fields to java.lang.String before writeString with a bound of 255. I want to remove all of these redundant casts together so the whole set reads consistently.

For this file I only drop the (int) on the literal bound, turning every (int)64 into 64. I leave the (java.lang.String) cast on readString results alone for now. It is probably redundant too, but I should check what readString returns before calling it a no-op. I also leave the (int) casts around computed long expressions such as setDesBufferSize((int)(tmpPosition + memberInfo.length)). Those are real narrowing conversions that the compiler needs, and removing them would not compile. Similarly, in RouteInputData the copy of creation_mode goes through a cast on what is likely a generic copy_from result. That cast probably does real work and stays.

The main edge case is overload resolution. If writeString or readString had overloads taking long or short, removing an (int) cast could in principle change which method is picked. With an int literal the int overload is chosen either way, so nothing changes. For the String casts in the other files, the fields are already declared String, so the chosen overload is the same. For StatisticVariable, the fields passed to get_serialized_sample_size need to be declared as StatisticVariable or a subtype, so that dropping the cast still resolves to the same method. It is worth a quick look at the field declarations to confirm. Enum valueOf(int) presumably already returns the enum type, and the compiler will tell me if it does not.

The bound must stay identical on the write side, the read side and the size methods. I am only touching the write and read calls, and the literal value is unchanged, so the symmetry the comment describes still holds. The remaining generated type-support classes in this package probably carry the same casts and should get the same treatment, so the style ends up uniform.

Testing should pin down that serialization is byte-identical. A round-trip test for RouteStatusSet should serialize a sample with strings at and under the 64 bound and compare the bytes against a capture taken before the cleanup. It should then deserialize and check equality, and do the same for key serialization and keyhash computation. For the other types, a similar round trip plus a check that RouteInputData.clear() and the initial field values still give the value-0 enum constants would be enough. A clean compile with redundant-cast warnings enabled confirms the goal.